In the scene editing screen, unticking a style that is already saved in the scene does nothing visible. The card stays in the list, the saved order keeps it, and the home page still shows it after returning. Only styles picked during the current panel session can be dropped again. Deselecting a saved style in the panel should remove it from the edit list right away and from the stored order, so the home page reflects it. The panel should also show the scene's styles once they load, instead of depending on a later refresh.

The deselect branch of the panel listener removes `data` from `sceneDataList` and `tempList`, and that is all it does. For a style added in this panel session that is probably enough, because it still goes through the confirm dialog. A style that was already stored is never in `tempList`, though. So the adapter is not told the row is gone and nothing is written back, and the removal is lost. To fix it I record the item's index before removing it. If `tempList.remove` returns false and the index is valid, I call `notifyItemRemoved(index)` and launch `insertOrderedData()` on `Dispatchers.IO` so the stored order drops it too. If the index is -1 the item was never in the list, and I skip both steps.

Persisting from that path shows a second problem. `sceneDataList` is a `var` that gets reassigned in two places. The confirm dialog builds a fresh list from a set, and the drag observer swaps in `adapter.items` through an unchecked cast. After a drag, the list I mutate may not be the one the adapter holds, or it may be the adapter's own copy. I would rather keep one list object for the controller's lifetime. The confirm handler clears and refills `sceneDataList`. The drag observer takes `filterIsInstance<ChatStyle>()` of the adapter's items, refills `sceneDataList` in place and points the adapter back at it. That also removes the suppressed cast. Fixing only the reassignment sites and leaving the field a `var` would keep the same risk, so in-place mutation is the cleaner rule.

Threading matters next. `insertOrderedData()` reads `sceneDataList` while it runs on IO, and the main thread mutates the same list. I move the mapping to `toSceneEntity` into `withContext(Dispatchers.Main)` so the snapshot is taken where the writes happen. `initData()` has the same problem in the other direction. It fills `panelDataList` from the IO coroutine and never notifies `panelAdapter`, so the panel relies on some later notify. I do the clear, addAll and `notifyDataSetChanged()` inside a main-thread block. Load failures are still swallowed by `runCatching`.

A test should open the panel after a save, tick off a stored style and close the panel. It should then wait until the stored order for the scene equals the previous order without that first entry. It should also wait until the edit list shows the same, and after returning home the first page should show the shortened order. Because the write is now asynchronous, the test should poll for the stored order and for the "保存成功！" toast rather than assert on them immediately.